The sign-in tests never cover sign-up. Today they always go from the sign-in screen straight into e-mail sign-in, so nothing checks the first step of creating an account. A user who types two different passwords there should be held on that step and told "The passwords do not match." instead of moving on. We want a test that pins this down, so that a later change to the sign-up flow cannot quietly let mismatched passwords through to the next step.

The existing helper `emailSignIn` does several things in one go. It finishes onboarding, goes online, waits for the home feed headline, and runs the `ask` callback, which by default is `requireLogin(PendingAction(2))`. It then waits for "Sign in with e-mail", clicks `cl_me_connect`, and waits for "Forgot password?". A sign-up test needs to stop at the sign-in screen and tap "Create an account" rather than the e-mail option, so the helper as written doesn't fit.

I'll split the helper in two. The first half becomes `signInScreen`, which stops once "Sign in with e-mail" is visible. `emailSignIn` keeps its name and default `ask` and calls `signInScreen` before clicking through, so existing callers behave exactly as before. I'd rather do this than copy the setup into the new test, because the wait for the feed and the `run(2.0)` pause are easy to let drift apart in two copies.

The test taps "Create an account" and waits for `til_confirm_password` to show, so we know we're on the credentials step. It types a valid e-mail and two passwords that differ only in their last digit, so any failure comes from the comparison and not from strength or format rules. It then clicks `btn_next`. It should assert two things. The mismatch message appears, and `nav.currentDestination` is still `credentialsFragment`, meaning we did not advance to the name and gender step. The rest of the sign-up screens and their bindings change alongside this, and I'll need to confirm that the ids the test relies on resolve in the layout for that step.